On the voting detail screen, tapping a question's chart row does nothing, although the row is meant to respond to taps. A chart error whose exception carries no message can also crash the screen at the point where it is logged. Taps should work, and such errors should only be logged.

The view holder in the chart adapter finds its chart and question views. It also has an overridden method after the constructor, probably the click handler. But nothing ever registers the holder as the row's click listener, so a tap on the item view never reaches it. The fix is to register the holder on itemView in its constructor. That runs once per holder. Setting a listener in onBindViewHolder would also work, but it would repeat on every bind, and the bind already replays an animation each time. Whatever the handler does with the position still needs a look for taps made during a rebind.

The catch block around the chart setup passes e.getMessage() straight to Log.e. A message can be null, and Android's logging probably throws on a null message, so the error handler would crash the screen itself. Wrapping the message in String.valueOf logs "null" instead. The same pattern sits in other fragments' failure callbacks, which get the same treatment. A test should tap a chart row and check that the listener is reached. It should also check that an exception with no message does not crash the screen.